The Part 1 exam screen sizes its text by passing the literal unit code 0 to setTextSize for the topic subject, speech bubble, small timer and big timer. Only a comment explains that 0 means raw pixels, and only on one of the four calls. A reader has to know Android's unit codes by heart to see what these calls do. The same habit of bare magic numbers appears elsewhere in the app, such as -2 for wrap-content and 0 for a transparent dialog background. The calls should state their meaning directly so that nobody misreads them, with no change to what appears on screen.

Right now this fragment's layout setup computes pixel sizes with LayoutUtils.getHeight and then calls setTextSize(0, size) on m_txt_part1_exam_topic_subject, m_txt_part1_exam_speech, m_txt_part1_exam_timer and m_txt_part1_exam_big_timer. The first argument is the unit. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so each size is applied as raw pixels. That is correct behaviour, because the sizes are already scaled to the screen by LayoutUtils. The code itself is not wrong. Only the intent is hidden.

The problem is readability and the risk of mistakes. A bare 0 looks as if it could mean "default" or "scaled points". Someone tidying the code could easily switch to the one-argument setTextSize, which treats the value as sp and would blow up the text on dense screens. The comment above the topic subject call exists only to explain the magic number, and the other three calls have no comment at all. Naming the constant makes every call explain itself.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four places. I'll keep a shortened comment noting that the LayoutUtils value is used as raw pixels, because that still tells the reader why px is correct here. I'm not going to convert the sizes into sp or dp units. That would change the rendered size and undo the existing scaling. This pass is meant to leave behaviour identical, since the constant has the same value as the literal. The other arguments on these lines, such as the shadow layers and colours, stay as they are.

The same cleanup applies across the app. The Part 2 introduction uses -2 in LayoutUtils.setSize and the Part 3 follow-up fragment uses -2 for the speech bubble height. Both become ViewGroup.LayoutParams.WRAP_CONTENT, which is already the form this fragment uses for its own bubble. The dialog windows in the part 2 and part 3 activities and the part 1 and part 2 complete activities use new ColorDrawable(0), which becomes Color.TRANSPARENT, with an android.graphics.Color import where it's missing. The Part 3 fragment already passes TypedValue.COMPLEX_UNIT_PX for its speech text, so this fragment will match it. Other setTextSize(0, …) calls elsewhere probably deserve a look too.

There isn't much to test, because the compiled values are the same. A quick check that the four text views on the exam screen render at the same size before and after is enough. That includes the big timer at LayoutUtils.getHeight(170), which is the size most likely to look wrong if the unit changes. An instrumented test could also assert that getTextSize() equals the computed pixel value for each view. That would catch any later slip into sp.